Several screen classes and the persistent settings object use names that say nothing about their purpose. Examples are `setFrames` for choosing soft-key icons, and `toggles.slot` for the saved language. Rename these so the code reads by meaning, with no change in behaviour, and keep every caller in step.

In LanguageScreen, `onEnter` calls `setFrames(NO_ICON, 2)` when a back target exists and `setFrames(NO_ICON, NO_ICON)` when it does not. Each call is paired with `setSoftKeys`, so the call really picks the icons drawn on the soft keys. When a language is chosen, the screen writes it into `toggles.slot`, saves, and re-enters so the labels reload. Neither name tells a reader that, and the same vagueness runs through PersistentToggles. There `flipped` and `enabled` are really sound and vibration, and on the scores side `index` holds energon.

I'll rename `setFrames` to `setSoftKeyIcons` on Screen. The PersistentToggles field becomes `language`. This is a pure rename. Arguments, the NO_ICON sentinel and the save/onEnter order all stay as they are. The rename has to reach every screen that calls it: options, pause, level result, the gameplay screen and the others. It also has to reach the toggles users for sound and vibration.

A field rename does not change what each field holds. Still, the load/save code in PersistentToggles probably needs a look, to confirm it reads and writes the renamed field and keeps its stored order. A test should pin down one thing: picking a language, saving and reloading the toggles returns the same language value as before.